Several Robolectric job tests each carry their own private copy of the same helper. It reads the text of the app's latest toast from ToastUtil's custom layout. Among them are the course, note, subject, order and course-detail study tests. The copies are identical, so any change to how toasts are shown means editing every test class, and they can drift apart. The tests should instead share one way of reading the latest toast from the common test support code, so every test asserts on toast text the same way.

Right now CourseJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.login_info, casts it to TextView and returns the text. NoteJobsTest has a public copy, SubjectJobsTest and OrderJobsTest have package-private ones, and CourseDetailStudyJobsTest has a private one. All of them pull in ShadowToast just for this. The cause is plain duplication: each test class was written to stand alone, and every one needed to check messages like "支付失败" or "购买成功".

AppHost already serves as the shared test host, with follow() and visibleText(), so I'll move one public static toast() there, keeping the same body and doc comment. I'll then point every call site at AppHost.toast(). I could make the other tests call NoteJobsTest.toast(), since that one is already public. But that would tie unrelated test classes to the notes tests. AppHost is the neutral place for it. In the same spirit, CourseDetailStudyJobsTest's private find() text search can probably go in favour of StudyJobsTest.text(). That method still needs a look to confirm it has the same null-on-miss behaviour before I rely on it.

Once the helpers are gone, I need to drop the ShadowToast imports in each test except CourseDetailStudyJobsTest, whose import stays. In OrderJobsTest I also drop the TextView import, and in CourseDetailStudyJobsTest the ViewGroup import. I'll check that CourseJobsTest still uses TextView elsewhere, and it does for the course_buy label. Behaviour should stay the same: the shared method still reads R.id.login_info and would still fail with a null pointer if no toast was shown. The existing assertions on the toast strings remain the tests. They should pass unchanged, which confirms the consolidated helper reads the same text.